The private handlers behind the clock screen's buttons and dialogs carry names like lambdaManageOverlay, lambdaStartService, lambdaFinish and lambdaEnableClock. These names say nothing about which control or dialog button fires them, and several describe the wrong thing. For example, the handler for the theme tile is called "animation preview", and the one behind the apply button is called "enable clock". Anyone tracing a tap from the public entry points has to open each method body to see what it does. The handlers should be named after the control and action they serve. Behavior must stay exactly the same.

The activity exposes static entry points for its click-listener classes: onThemeClicked, onOverlayDialogPositive, onPreviewClicked, onPermissionDialogPositive, onAlwaysOnDialogPositive, onApplyClicked and onCancelClicked. Each one forwards to a private instance method prefixed with "lambda". The prefix describes the form of the code, not its purpose. The suffixes drift from the UI too. onAlwaysOnDialogPositive lands in lambdaStartService. onApplyClicked lands in lambdaEnableClock. The theme click lands in lambdaAnimationPreview. A reader matching an entry point to its handler gets no help from the names.

I'll rename each private method after the control it belongs to, plus the action. Button taps become themeAction, previewAction, applyAction and cancelAction. Dialog positives become overlayDialogAllow, permissionDialogAllow and enableDialogTurnOn. The last name reflects that the always-on dialog's positive button turns the clock on, and the work underneath is cancelling the dialog and starting LockScreenClockService as a foreground service. I could instead fold the bodies into the static entry points and drop the private layer. I'm not doing that, because applyAction holds the interstitial-ad flow and the service start has its explanatory comment. Both read better as instance methods. I'm also keeping the public static names unchanged, since the listener classes call them and changing them would spread the edit into other files for no gain.

All the methods are private, so the only callers should be the static forwarders in this class. I'll rename each declaration and its single call site together. The bodies stay as they are. They still delegate to managePermissionsOverlay, finishActivity, displayPreviewActivity, openAnimationPreviewActivity and permissionDialogListenerPositive, and the apply method keeps its save-after-interstitial logic. I should still search the project for the old names, in case anything reaches these methods by reflection or a string reference. If something does, it would fail only at runtime, not at compile time. Proguard or R8 keep rules naming them would need a look too.

A test can't observe private names, so it should pin down behavior instead. Each public entry point should still produce its effect. The cancel path finishes the activity. The preview and theme paths start their respective activities. The overlay and permission dialog positives run their permission handling. The always-on positive cancels the dialog and requests the foreground service start. Apply with ads disabled should still save and apply the clock right away. A clean compile confirms every reference was updated.